The `FixedPoint.multiply` helper has a generic name that hides which fixed-point format it works in. The coverage calculations in the line steppers call it, so readers cannot tell what scaling applies. The call sites should use a name that states the format, with no change in behaviour.

SlopeLineStepper works out two edge coverages, one for (x1, y) and one for (x1-1, y). It passes `frc & 0xff` and `255 - (frc & 0xff)` to `FixedPoint.multiply` together with `endY`, and masks the result to 32 bits. Only when that value is nonzero does it store the low byte into `coverages[0]`. A plain name like `multiply` does not say how the product is scaled. That matters here because the resulting byte is the coverage value. `FixedPoint` is being given format-specific names, and this one becomes `mulFixed6`, probably meaning six fractional bits.

I am only renaming, so the masking, the nonzero test that skips the blend, and the byte cast all stay as they are. HorizontalLineStepper has the same two calls and needs the same rename, and any other callers of the old name need a check. A test should take a few `frc`/`endY` pairs and confirm the same coverage bytes come out. It should also confirm that a zero product still writes nothing.